When a battery-level session starts, the headset profile is connected again right away, before the session's socket is even in use. The profile then competes with the session for the hands-free link. The headset should stay disconnected for the whole session and be connected again only when the session ends, so the level read is not disrupted.

Right now, inside the try block, the reflective `method` is invoked on `mBluetoothHeadset` with `bluetoothDeviceDetails.device` just before `batteryServiceHelper!!.manageSocket` starts. That puts the headset profile back on the link while the socket thread is about to use it. The reconnect belongs at the end of the session instead. The callback passed to `manageSocket` already has a `someMethod(device)` hook that runs when the session finishes and forwards to `btConnectCallback`, so the natural place for it is there. I invoke `method` with `device.device` first, then forward. I wrap that call in its own try/catch so a reflection failure still lets `btConnectCallback.someMethod` run.

The catch after `manageSocket` still invokes `method`, but its meaning changes. It is no longer a retry of an earlier connect. It is the one reconnect when the helper fails to start, and a failure there still falls to the outer catch. I update the comments to match. A test should add the headset to the proxy as connected and start the service. It should then assert `STATE_DISCONNECTED` while the session runs, and `STATE_CONNECTED` once the socket closes and the level (57) arrives.